PaymentsPageLoadEffect and many sibling coroutine classes implement the raw `Function2` type. This causes unchecked/raw-type warnings and weakens type checking where these lambdas are passed around. They should declare a parameterized `Function2` so the code compiles cleanly, without changing behavior.

PaymentsPageLoadEffect is a SuspendLambda that hides the menu while the payments page is shown. It holds a MenuViewModel and is declared as implementing the raw `Function2`. A raw supertype makes the compiler treat its `invoke` as raw, which yields rawtype warnings. Callers that expect a parameterized function then need unchecked conversions. The same pattern appears across many sibling classes, such as MiniPlayerEffect, FlushCoroutine and LoadSelectedTabLambda, so I want the fix applied uniformly across them.

I choose `Function2<Object, Object, Object>` rather than precise types like `CoroutineScope`, `Continuation` and `Unit`. With Object arguments, the existing erased `invoke(Object, Object)` override still matches exactly. It needs no bridge-method changes or casts inside `invoke`, and call sites that pass these instances as untyped lambdas keep working. Tightening the types would force edits to each `invoke` and `create` body, with some risk of clashing with the inherited signatures. A test only needs to confirm that these classes compile without raw-type warnings and still run their `invokeSuspend` the same way when launched.